When a contact is picked, the cursor queried for its phone number and display name is closed only if everything before it succeeds. If reading a column or the callback throws, the cursor leaks. The cursor should always be closed, whether or not an error occurs.

Right now, after `query` returns a non-null `Cursor`, the code calls `moveToFirst`, looks up the two column indexes from `projection` and reads them with `getString(...)!!`. It then calls `block` with a `UserContactInfo` and only after that calls `c.close()`. Several steps in that sequence can throw. The `!!` throws on a null value. `getString` can fail if `moveToFirst` found no row, since its result is never checked. The caller's `block` can also throw. Any of these skips `close()` and leaves the cursor open.

The smallest fix is a try/finally around the whole read-and-callback body, with `c.close()` in the finally block. That keeps the current behaviour and exception propagation, including running `block` while the cursor is open. Kotlin's `use` would work too, but an explicit finally makes the change easy to read without restructuring the code. Nothing else needs changing. A test should confirm that the cursor is closed when `block` throws and when a column value is null.